Our date, number and background-work helpers have drifted. The same operations live under several names: DateUtils2 alone has three different ways to format a timestamp with a pattern, and rounding is spread over AppUtils, NumberUtils and AmountFormatter. This makes report and analysis code inconsistent and harder to maintain. Every screen and PDF report should go through one consistent set of helper names, with period labels and totals looking the same as before.

StaffAttendanceReport2 builds its period label with DateUtils2.formatWithPattern, using "MMMM yyyy" for types 1 and 2 and "dd MMM yy" otherwise. It converts dates with DateUtils2.toTimestamp, gets a per-row string from CurrencyFormatter.formatIndex, and submits its AttendanceLoader through BackgroundExecutor.executorService. Sibling view models do the same formatting through formatTimestamp or formatDate. The report generators round through NumberUtils or AmountFormatter, and OrderBookAnalysisViewModel rounds through AppUtils. I am moving every caller onto a single DateUtils2 formatting method, DateUtils2.timestampOf, BackgroundExecutor.executor, and CurrencyFormatter for both rounding and the row string. That row method is called rowColor, which is an unclear name for something stored in strDate. I will keep the call exactly as it is rather than reinterpret it. I am choosing to rename all callers over keeping the old names as aliases, because aliases would leave the drift in place.

In ReportPdfGenerator, formatWithSymbol(AmountFormatter.format(x)) becomes formatAmount(CurrencyFormatter.round(x)). Whether the output stays identical still needs a look: the symbol, the precision and the rounding mode could differ. The stale imports also have to go, and I still need to sweep the files not yet updated. Tests should pin down the period-label strings for both patterns, rounding of the discount, tax and balance totals, and the timestamp conversion of a Date.